On the profile screen, the "change password" text does nothing when tapped. Users have no way to open the password form from their profile, because the form only appears if something starts the editor with the password option set. Tapping it should open the profile editor with the password section showing, so users can change their password from the profile screen.

ProfileActivity_ViewBinding currently wires a DebouncingOnClickListener to four ids: btn_logout, igb_gender, igb_occupied and txv_edit. Each forwards to target.onSummit. It keeps a View reference for each one so unbind can clear the listener and null the field. txv_change_password is not wired at all, so a tap on it never reaches onSummit. On the activity side, I am adding the id to the @OnClick list and a case in the switch that starts ProfileEditorActivity with the "password" extra set to true. The binding has to match that list, so I follow the existing pattern. I look up the view with Utils.findRequiredView under the "method 'onSummit'" description, keep it in a new txvChangePasswordView field, attach the debouncing listener, and detach and null it in unbind after txvEditView. I also change the header comment from four clickable ids to five.

One side effect: findRequiredView makes the binding throw if the layout lacks txv_change_password. I probably need to confirm that every layout variant ProfileActivity inflates contains that id. The test should start from the profile screen, not launch the editor directly. It should tap txv_change_password, open the next started intent, and check that ll_password_edit is VISIBLE before it fills in the password form.